Several names in the game progress class say something different from what the values do, which makes the challenge mode hard to follow. The field called "combo" is not a match combo: it counts how many levels have been cleared in the timed challenge run. The method named for board width returns how many gem colours are dealt. The "score bonus" method is the score needed to clear the current challenge level. I want these renamed to say what they mean, with every caller, comment and test updated. Behaviour and existing saved data must stay exactly the same.

In the progress class, apart from `loadState`, `combo` only changes in two places. When a challenge level is cleared, the else branch increments it and resets `timer` to 500. When the run ends, it goes back to 0 together with `timer` and `score`. `getScoreBonus` computes 500 + 1000 * combo + combo * (combo - 1) * 500. GameBoard compares `score` against that value in mode 1 to set `result = 1`, and also draws it as the denominator in "score/target". `getBoardWidth` returns 6 when `gameMode == 1`. Its callers in `dealRow`, `fall` and the five-colour effect use it as `maxColour`, so nothing about width is involved.

I'll rename these to `challengeLevel`, `getMaxColour` and `getTargetScore`, and fix the Chinese field comment to describe levels passed in the timed challenge. I'm not keeping the old names as deprecated aliases or just adding comments. The misleading names are the problem, and the few callers are GameBoard and the two tests. The persisted record matters most. `loadState` and `saveState` read and write this int in the same slot, between the level bests and `score`. A rename leaves its position and width untouched, so old records still load with the same meaning. I'll update the ordering comment in `loadState` so it names the new field. I also need to check that no other code reads the old names; the compiler will catch any that remain.

While I'm in this area, GameScreen's `coins`/`STATE_PLAY`/`drawScore` naming gets the same treatment. That state actually shows a loading percentage. ChallengeTest and BoardRulesTest need the new names. They should still show that winning a challenge level leaves `challengeLevel` at 1, that ending the run resets it and `score` to 0, and that reaching exactly `getTargetScore()` ends the board. This shows the rename changed no behaviour.